Six tests in BeautyEditorToolsBTest each force a screen configuration of "w360dp-h640dp" through a per-test Robolectric override. The rest of the class does not, so these six run on a different device setup from their neighbours for no stated reason. Those six tests are the colour-tile background changer, the catalogue background changer, drip, double exposure, dispersion and colour splash. I want all tests in the class to run under the same default configuration. The tool behaviour they check should not depend on a hand-picked screen size, and the class should be simpler to read and keep up.

Each of the six tests carries a qualifiers override, and the Config annotation import exists only to serve those overrides. Together they cover the background changer opened from the colour tile, the background changer with a catalogue picture, drip, double exposure, dispersion and colour splash. The tests themselves build small bitmaps, for example 40×40, 100×100 and 240×320 solids, or a person shape. They open the editor on that bitmap, open a tool by its ItemKey and check pixels. What they assert is about the edited photo, not about the screen, so the fixed 360×640 dp size looks like leftover setup rather than something the assertions depend on.

I could move the qualifiers up to the class level so every test shares them. That would still tie the whole class to an arbitrary device size, and it would change the configuration for the tests that currently run without an override. Dropping the annotation from each of the six methods is the smaller step. It puts them on the same default configuration as the rest of the class. Once the last use is gone, the Config import becomes unused, so it goes too. The GraphicsMode import stays because it is a separate annotation. I still need to check whether a class-level Config exists elsewhere in the file or in a robolectric properties file, since that would decide what "default" means here.

The risk is layout-dependent behaviour. The background changer test checks a "photo-like size" result, and the dispersion test brushes over part of the person. If either one maps touch coordinates or output size through the view's dimensions, the default screen could shift those numbers. I need to run the whole class under the default configuration and confirm that each assertion still holds. If one fails, that points to real coupling between the tool and the view size, and I should look at it rather than put the qualifier back.